The goods-delivery presenter's action methods have generic names that hide what they do. updateGoodsProgress actually commits a recheck, and deleteGoodsProgress actually commits a check. The wait-send list has the same problem: its btn_goods and confirmed-delete calls read as "update" and "finish" progress. Anyone reading the fragments is misled about what each button sends. Each call site, and the comments around it, should name the real delivery action. Tap behaviour must not change.

In this fragment, btn_goods calls presenter.updateGoodsProgress with no dialog. In the presenter that method forwards to model.commitRecheckGoodsDelivery. A confirmed dialog in onResult calls finishGoodsProgress with the detailGuid stored at tap time. In the presenter, deleteGoodsProgress forwards to commitCheckGoodsDelivery and addGoodsProgress forwards to auditGoodsDelivery. Parameters are s1, s2, s3, so nothing says they are the user id, project id and log id. The names look like generic CRUD verbs, which is why FragmentWaitCheck's comment says it "deletes the entry" when it really commits a check. I am renaming the presenter methods after the repository calls they wrap: commitRecheck, commitCheck, auditDelivery, revokeDelivery, and deleteDelivery for the confirmed delete here. I am also giving the parameters real names.

I considered only adding comments. Rejected: the misleading names would stay at every call site. Every caller has to move together: FragmentCheckFinish, FragmentWaitCheck, FragmentRecheckFinish, the two approval fragments, and GetGoodsProgressActivity. The same cleanup touches other presenters, such as rejectReceipt and deleteBranch. The class doc and inline comments here, and the presenter's comment about shared error code 2, need the new names. deleteDelivery's repository target should probably be checked so the name matches. Arguments and order stay the same. A test should pin down that btn_goods still reaches commitRecheckGoodsDelivery with userId, projectId and detailGuid. It should also check that the delete request goes out only after a confirmed dialog.